The search results handler works with a raw UiResult and a raw List. The list of apps it renders has no type the compiler can check. That gives unchecked warnings and leaves element types unverified. The handler should state that it receives a result holding a list of app entries, so the types are clear and checked.

Right now invoke casts its argument to a raw UiResult, pulls getSuccess() out, and casts that to a raw List. It then branches on whether the list is null or empty. The raw types hide what the list holds. Any code further down that works with the elements has to rely on unchecked access. Since invoke takes Object, I still need one cast at the entry. I'll make that cast UiResult<List<AppBean>>, which lets getSuccess() come back already typed as List<AppBean> with no second cast. That needs the AppBean import.

The entry cast stays unchecked because of erasure, so runtime behaviour is the same. A null success still leaves the current list and the empty view alone, and an empty list takes the same branch as before. It's worth checking whether UiResult is actually declared generic; if it isn't, this won't compile. A test should confirm that null, empty and non-empty results produce the same UI states as before.